The activities that edit a user's local film records hold their MicroFilmsDB reference in a field named `madb`, which does not match the class it holds and reads like a different database. This makes the code harder to follow and search. The field should get a name that clearly matches MicroFilmsDB, consistently across every activity that uses it, with no change in behaviour.

In DeleteFilm, the handler reacts to a server reply of "1" by showing the success toast. It then lazily creates a MicroFilmsDB for the current UID, opens it, deletes the row for `titleid`, and closes it. After that it deletes the local mp4 and nulls the field. The field holding that database is called `madb`, a name that hints at some other store and not at MicroFilmsDB. FilmNameSet uses the same pattern under the same name to update a film's name. So I am renaming the field to `mfdb` in both classes so the name follows the type and grepping for it finds every micro-film database use.

This is a pure rename. A wider refactor, such as sharing a helper or dropping the field for a local variable, is out of scope, because the code already works and the aim is readability. I have to replace every reference in each class: the declaration, the null check, the construction, openDB, deletedate or updateDB_name, closeDB, and the final nulling. A missed reference would not compile, so compilation is the main check. Other activities with a `madb` field probably need the same treatment and still need a look. Any test should only confirm that delete and rename still update the local database after a successful reply.